If a text print job is abandoned partway, for example after two pages, the text pane printer keeps that job's state. The next job then prints stale or wrong pages. Each job should start fresh, so printing a one-line pane yields exactly one page with one line.

Right now the printer builds its print view lazily. It does so only when printView is null, and that happens only on the first call. After that the view is reused for every later call. When a job stops early, the old view stays cached with its pagination and position from the previous document or run. A new job that begins again at page 0 therefore keeps going from stale layout. I am treating pageIndex 0 as the start of a job and rebuilding the view whenever it comes in, as well as when printView is null. Callers may repeat the same page index, but page 0 always marks a new pass, so this seems the simplest fix that needs no new reset API. I should check that the print framework calling index 0 more than once within one job only costs a rebuild and does not break the output.

The test gets a printer for the long text and prints pages 0 and 1 into an off-screen graphics, then abandons it. Next it prints a single-line pane through the print service with A4 portrait. It then asserts exactly one page with one text line.